The order list adapter has two status-rendering helpers whose names are misleading. The one called setParentState writes the child-area views and is used for split parent rows. The one called setParentState2 writes the parent-area views. Anyone reading the getView branches has to open both methods to learn which views each one touches, and the names invite calling the wrong one. I want each helper named for the area of the row it updates, with the call sites and comments matching. The status mapping itself must not change, so the screen looks exactly the same.

In getView, a parent row whose childNum is not 1 is a split order. It calls setParentState, which fills holder.childOrderState and the related child-area views, then shows hintParent with the split text. A parent row with a single child calls setParentState2, and so does a child row (parentChildType "1"). setParentState2 drives hintParent, buyOrOkParentLayout and the other parent-area views. Its Javadoc says it resets the views it touches so recycled rows show no stale buttons. The other helper's doc describes itself as the same mapping applied to the child area. The names say the opposite: the "parent" one writes child views, and the "2" suffix tells nothing. That mismatch is the whole problem.

I'll rename setParentState2 to setParentAreaState and setParentState to setChildAreaState. Naming them by target area matches how the comments already explain them. One option the code suggests is folding both into a single method with a flag or a target-view argument. Because the two bodies map the same statuses, that looks tempting. But it would change behaviour-bearing code and the per-branch view handling, for example the delivery "3" label on status "8", and that is more risk than a naming fix warrants. A rename keeps every body untouched.

Both methods are private, so outside callers shouldn't exist. I still need to update the three call sites in getView, the inline comment in the split branch, and the Javadoc cross-reference. I also need to search the file for any other call or mention of the old names. There is no logic change, so there is nothing new to test beyond compiling. Existing checks should still show that split rows fill childOrderState, and that single-child and child rows fill the parent-area views, for each status value.